When the admin leaves the screen while the background load of a formación's fichajes is still running, the result can still touch the fragment and the list after it is detached. It should also stop filling a list the screen has already swapped out. Late results should be dropped quietly rather than updating a screen that is gone or mixing old rows into a newer load.

Today CargarFichajesFormacion adds each parsed row straight to the fragment's fichajesList field in doInBackground. In onPostExecute it builds the ListAdapterFichajes from that same field. If the list is reset before a new execute, which is probably how reloads work, an older task still running keeps appending to whatever list the field points to now. onPostExecute also runs even when the fragment is no longer added, so it touches getActivity() and the views of a detached fragment. To fix this, I capture the list in a final field when the task is created and use it both for adding rows and for the adapter. Each run then owns its own list. I also return early from onPostExecute when !isAdded().

I'm not adding null checks around every use of getActivity(), because a single isAdded guard at the top covers the whole method. The same pattern goes into the componentes, vídeos and fiestas tasks, and the TabAdmin load gets only the isAdded guard, placed after the session is ended in its failure branch. A test should start a load, detach the fragment, and check that nothing is set on lvFichajes and nothing is thrown. It should also run two loads that overlap and check that the second adapter holds only the second run's rows.